The assigned workout program screen cannot be wired to its view model. The screen and the shared base view model now expect one program state type, with the loaded program, an error flag, a finalize warning and a "close the screen" signal. This view model still publishes its own older state, with different field names, so it no longer fits that contract. Finalizing a program also has no path to the repository. Bring the view model in line with the shared state, so the screen can show the program, the error and finalize dialogs, and close once the program is finalized.

Today `SeeAssignedWorkoutProgramViewModel` keeps a private `MutableStateFlow<AssignedProgramUiState>` and builds every state with `program`, `error` and `cannotFinalize`. Its `getUiState()` override returns `StateFlow<AssignedProgramUiState>`. The base class now declares `getUiState(): StateFlow<AssignedWorkoutProgramUiState>`, and its `canFinalizeProgram()` reads `currentData` and `loading` from that state. `SaveProgramSheet` collects `viewModel.getUiState()` as well. So the override has the wrong return type, and the screen reads fields this view model never fills in.

The fix is mostly a rename at each place where a state is built. `program` becomes `currentData`, `error` becomes `showError`, and the refused-finalize flag `cannotFinalize` becomes `finalizeProgram`. `loading` keeps its name. The meaning of each emission stays the same. A successful load, a toggled week and `resetProgramState` carry the cached program. A failed load gives only `showError`. `checkFinalizeProgram` with no program loaded gives `showError`. With a program, it first shows that program with `loading = true`. The other finalize path may still emit a null `currentData` while loading. I could keep a mapping layer from the old state to the new one, but that would leave two state types to keep in step. Emitting the shared type directly is simpler.

The finalize submission needs to reach `repository`, `programId` and `uiState`. After calling `setProgramActive`, it sets either `showValidateAllEvents` on success or `showError` while keeping the current `currentData`. I am putting that in a same-package top-level function rather than growing the class. Making these three members `internal` instead of `private` lets that function use them while keeping them out of other modules. Making them public would expose the repository to the whole app for no gain. The screen's switch to `koinViewModel` and `getUiState()` relies on this class being registered against `BaseViewModel` in the DI module. That registration still needs a look.

Tests should pin down each emission under the new names. A successful load sets `currentData` with `loading` false, so `canFinalizeProgram()` is true. A failed load sets only `showError`. Calling `checkFinalizeProgram` before any load sets `showError`. A refused finalize sets `finalizeProgram` with a null `currentData`. `resetProgramState` keeps the program and clears the flags. For the submission, success should give `showValidateAllEvents` only. Failure, or a `false` result, should keep the previously shown program and set `showError`.